The shared login-and-download step in the test base class can move on before the first data download has actually been queued. A chat screen left open by an earlier test may queue its own sync job. The step should wait specifically for the initial data sync, so the download screenshot and the jobs that follow are reliable.

Right now, after the login result is handed back to the events activity, the helper waits until `ShadowJobIntentService.PENDING` is non-empty. It then takes the "4_download" screenshot and calls `runJobs()`. Any pending job satisfies that wait. If a chat conversation from an earlier test is still alive and queues a sync, the wait ends early. The download has not really started, and what follows is probably racy. The fix is to wait until some entry in PENDING has `SyncDataService` as its class, which is `job[0]` in each entry.

PENDING is filled from other threads, so streaming over it while it is being added to could fail. I'll synchronize on the list inside the condition. That probably matches how the shadow guards its own writes, but I still need to check. I'm not trying to clear or ignore stray jobs. `runJobs()` can still run them all.

Along the same lines, ChatTest should wait for the conversation adapter to load before typing. MsgBoardTest should wait until its own message is no longer marked as sending.